The QR gallery screen still casts its view binding to a class in the `app.databinding` package. It also overrides the view-model factory hook with an unclear `androidx.lifecycle` type instead of the real lifecycle API. The rest of the project is moving its generated bindings under the app's own `telnorel.speedtest.wifipassword.wifianalyzer.databinding` package, named after the layout files. It is also moving to the standard `ViewModelProvider.Factory`. This screen needs to follow so it compiles against those types and keeps working: scan button, back button and progress spinner.

Right now `QRGalleryActivity` casts `getBinding()` to `QRGalleryBinding` from `app.databinding` in two methods. The first is `initialize()`, which wires `btnScan` and `backButton` to `QRGalleryClickListener` with tags 0 and 1. The second is the exception handler, which makes `btnScan` visible again and hides `pbar` so the user can retry. It also imports `WifiResultDialogBinding` from the same package. Its `p()` override returns a `c0_2` from `androidx.lifecycle`. That is unclear as a type, but it sits where the view-model factory goes, since it wraps `super.p()` through `m3.b_2.u`.

The new binding for the `activity_qr_gallery` layout exposes the same three fields with the same names: `backButton`, `btnScan` and `pbar`. So for this screen, swapping the cast type and the imports is enough, and no call site needs renaming. That differs from the scan and generate screens, where the new bindings use different view ids and field names change. `DialogShowListener2` also casts the gallery activity's binding and must use the new type, or it will cast against a class that no longer matches. The `p()` return type becomes `ViewModelProvider.Factory`. This probably means `m3.b_2.u` and the base `BindingActivity.p()` must agree on that type, which still needs a look. I keep `WifiResultDialogBinding` but import it from the new package.

A test would inflate the gallery screen and check three things. Tapping `btnScan` and `backButton` should reach the click listener with the right tags. Forcing the scan path to throw should leave `btnScan` visible and `pbar` gone. The activity should still get a Hilt-aware factory from `p()`. The fields are looked up with `ViewBindings.findChildViewById`, which can return null, so the layout must really contain those ids.